PermissionGen request codes are written as bare numbers (200001 for phone state, 200002 for location) in many activities. The request call and the success/fail callbacks are matched only by these literals, so a single typo leaves permission results silently unhandled. The codes should be defined once, under meaningful names, and every request and callback should refer to that shared definition so they stay in sync.

Right now, in this activity, checLocationPermission calls addRequestCode(200002). checkLocationOk and checkLocationFail are annotated with @PermissionSuccess and @PermissionFail for the same 200002, and doSomething and doFailSomething use 200001. PermissionGen sends a result to a method only if the annotation's requestCode equals the code that was requested. Nothing links the request to its callbacks except three copies of the same number. If one copy drifts, startLocationService never runs and no "请打开定位相关的权限" toast appears. DrugStoreListActivity, Mall2Activity, MallActivity, MyCartActivity and others repeat the same literals.

I will use named constants, CHECK_LOCATION_PERMISSION_CODE and CHECK_READ_PHONE_STATE_CODE, in both the request and the annotations. Annotation arguments must be compile-time constants, so these have to be static final ints. None of the activities import them, so they probably belong on BaseActivity, which all of them extend. Their values should stay at 200002 and 200001 so behaviour does not change. The phone-state request is probably made somewhere shared; that call needs a look too, so it uses the same constant. Comments that quote the old numbers, like the one in MallActivity, should be fixed. A test should confirm that granting location permission still starts the location service, that denying it shows the toast, and that mReadPhoneStateOkInf.readPhoneStateOk still fires on a phone-state grant.